The movie details screen on TV shows the title, synopsis, cast and an optional countdown, but it never shows the movie's short description line, even though the detail model carries one. Viewers lose that context on the details page. The description from the movie detail should appear alongside the other details.

Today DetailsDescriptionPresenter takes a MovieDetailLcl and fills in several views through mResourceCache: primary_text, secondary_text (hidden with GONE when its value is missing), the recycler of casts, and a CountDownView. MovieDetailLcl already exposes a description, but nothing reads it, so the text never reaches the screen. The fix is to look up the description_text view the same way the other views are looked up, as a nullable TextView, and assign detailLcl.description to it. The layout probably needs a view with that id, and I still need to check whether it already has one.

I am not copying the hide-when-null pattern used for secondaryText. Setting a null or empty description just leaves the view blank, and the safe call means a layout without the view is harmless. It may be worth a look later at whether an empty line leaves a visible gap. I will also update the class KDoc to list the description line. A test should bind a MovieDetailLcl that has a description and check that description_text shows exactly that string.